The back-press handler in GameBackPressedCallback locks the screen to portrait by passing a bare integer. Readers need a doc comment just to know what it means. The orientation request should name the platform's portrait setting directly, so the code explains itself and matches the other screens being cleaned up the same way.

When handleOnBackPressed runs, it fetches the fragment's activity. If that activity is non-null, it calls setRequestedOrientation(1). It then always pops the back stack through NavHostFragment.findNavController. The literal 1 is the platform's portrait constant, and the constructor's Javadoc currently spells this out. That is a sign the code doesn't carry its own meaning. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. Once the name carries the meaning, I'll drop the "1 is the platform's portrait constant" clause from the Javadoc. I'll keep the note that a missing activity skips only the orientation request and navigation still happens.

I prefer the platform constant to a private constant in this class. RecordsFragment and MenuFragment make the same portrait call and should get the same treatment, and one shared platform name reads the same everywhere. Behaviour doesn't change, because the constant has the same value. The null-activity path and the unconditional popBackStack also stay as they are. If there is a test, it should check that back press requests portrait when the activity is present, and that it still navigates back when the activity is null.